The send mail step only splits queue folder paths on backslashes. On systems that use '/' as the separator, the queue id read from the last folder comes out as 0, and the per-file name parsing breaks too. It should work with the platform's separator so the pipeline runs off Windows.

SendMailAction walks dirpath with indexOf("\\", mark) to find the last separator and reads the product queue id from the final folder name. It does the same on sFile in two attachment-handling loops. On a Unix-style path there is no backslash, so the loop exits right away. The whole path is then parsed as the id, which falls back to 0, and the file-name slicing in the other two loops sees the full path. The cause is a separator hard-coded for Windows.

I'll search for File.separator in all three places. That keeps the existing mark/indexOf loop structure instead of rewriting it around File.getName or Path. The paths probably come from File objects built on the same platform, so the native separator matches. A pipeline test that writes mails under sendmail/<queue id>/ in a temp folder and checks that the queue with that id gets sent and closed pins this down.